The six getters on FlowProviders, getFlowA through getFlowF, declare their return type as kotlinx.coroutines.x_2. That name is unclear, and it hides that each getter hands back a coroutine dispatcher. Callers and implementers should see the real dispatcher type in the signature, so the contract reads plainly and matches the rest of the dispatcher code.

Right now each getter on FlowProviders returns kotlinx.coroutines.x_2. The only implementation I know of, DispatcherProvider2, returns fields named sdkDispatcher, sensorDispatcher, backgroundDispatcher, unconfinedDispatcher, mainDispatcher and defaultDispatcher, so the values are clearly dispatchers. The declared type just doesn't say so. I'll spell the return type as kotlinx.coroutines.CoroutineDispatcher and keep it fully qualified, the way this interface already writes it. Java has no type alias, so a comment explaining x_2 would be the only other option, and that leaves the signatures just as opaque.

An interface can't change alone. Every override in DispatcherProvider2 has to change with it, and its backing fields probably need a look too. I'll do the same rename in Dispatchers2, DispatchersImpl, DispatchersImpl2 and the Lifecycle flow extensions that take a main dispatcher, so the type is consistent everywhere. The test is that everything compiles against the new signatures and that each getter still returns the same dispatcher object it returned before.